The video recording form cannot reliably get a streaming URL. A recording that has no evidence id yet cannot ask for one at all, and the URL the server returns does not reach the form state where the recording screen reads it. Both should work, so recording can start.

`requestRtmpUrl` takes a non-null `uuid`, so a new recording without an id cannot call it. Inside `withState` it passes `execute` an `onError = Throwable::toString` and a `mapper` that copies the result into `rtmpUrl`. I believe `execute` in `BaseViewModel` takes a `mapper` that turns the response into a value and a `reducer` that folds that value into state, but I still need to check its signature. If so, the current named arguments put the mapping in the wrong role.

I'll make `uuid` nullable, like `lat` and `lng` already are. I'll map the response with `Any::toString` and reduce it into the state's `request` field, which I think is where the screen expects the URL; I need to check `VideoRecordFormState`. The `doOnSuccess` that clears `loading` stays. Whatever sits underneath, probably the repository or API request, must accept a null uuid, so that needs a look too.

A Robolectric test against the backend should call this with a null uuid and null coordinates after the name is set. It should then check that `request` holds the returned URL string and that `loading` ends false.